When the app starts with saved credentials and a current version, the login flow signs the driver in automatically. It does not store the server link returned by bg_get_link, so the saved port can stay stale. The link answer should be written into the user_config preferences on this path as well.

The auto sign-in test only checks that LoginActivity, given a saved userName and userPassword, opens OperationPlanActivity with the driver name and shows no VersionDialog. Nothing confirms that the bg_get_link answer is persisted. It probably is saved on the manual login path but skipped when saved credentials sign in by themselves, so the "port" preference keeps whatever it held before. I want the auto sign-in path to write the returned link into user_config the same way, so later requests go to the right server.

For the test, I read the current "port" and store a variant with a leading "0" before launching. It names the same port numerically but differs as a string, so the assertion only passes if the bg_get_link answer overwrites the value with the canonical one. After the plans intent starts, "port" must equal the original value again. The name and display assertions stay as they are. The login code itself still needs a look to find where the link is dropped.